StateValueReader is meant to save the current value of rememberSaveable's holder with that holder's own saver. Today it refers to SaveableHolder directly, but runtime-saveable keeps that class package-private and its saver and value private, so this app code cannot reach them. It needs to work against the real holder.

Today the reader takes a SaveableHolder and reads its saver and value as plain properties. It then requires the value to be non-null and saves it with the saver, using the holder as the scope. From our package none of that is reachable. SaveableHolderAccess already sits inside androidx.compose.runtime.saveable to call update. So I am extending it with saver and value getters. I am not making them direct field reads, because the holder keeps both private, and even same-package Java cannot read them. That leaves the synthetic accessors, which only reflection can call. On our side I am typing the holder as SaverScope. That is the type the save call needs it to be, and it can be named from here.

The behaviour stays the same. A null value still fails requireNotNull with IllegalArgumentException. A holder that is not actually a SaveableHolder, or an accessor renamed by a library update, will now fail at run time through reflection instead of at compile time. Callers that build StateValueReader probably need to pass the holder as SaverScope. A test should pin down that, for a real rememberSaveable holder, the reader returns the saver's saved form of the value, and that with no value set it throws IllegalArgumentException.